The FIDO conformance test handler no longer fits the reworked WebAuthn and metadata code. It still uses the old metadata service calls for the downloaded conformance TOC, the invalid TOCs, the uploaded test entries and the status flags. It parses option strings the old way and reads registration and authentication options through the old accessor. The handler should build and behave as before against the current library: it downloads and verifies the MDS3 TOCs, keeps the ones that fail, accepts the metadata zip, runs the attestation and assertion option endpoints, and shows correct status on the page. This keeps conformance testing usable.

The handler does three jobs. It downloads MDS3 TOCs from the conformance tool and verifies them, stores the good one and collects the bad ones. It takes a metadata.zip of test entries. It serves the attestation and assertion option endpoints the tool calls. For all of this it talks to FidoMetadataService. It calls setDownloadedMetadata for a verified TOC, setInvalidTocs for the failures and setTestMetadata for the zip entries. The status page reads isMetadataDownloaded and isMetadataUploaded. Option strings are turned into enums through fromString, and the options come back through getOptions().get("publicKey").

The library around it has moved on. Metadata handling now sits behind FidoMetadata. It names these things as the conformance TOC, extra entries and invalid entries, with hasConformanceToc and hasExtraEntries as the status checks. The enums for attestation conveyance, user verification and authenticator attachment now parse through fromValue. The start results for registration and authentication expose their content through toMap(). The handler needs to follow these names. Nothing else about its flow should change.

The invalid TOC list needs more than a rename. Today a TOC that fails to verify is kept as the raw payload string of the IdToken. The new metadata side takes those entries as parsed JSON, so I keep getClaims() of the token, and the list becomes a list of JsonObject. This way the code that reads invalid entries probably no longer has to parse them again. I could keep strings and parse them later, but that would put a second parse step somewhere else for no gain. The count in the log message still comes from the same list.

The options path has a catch. After reading "publicKey" from the map, the handler changes what it gets back. It puts a re-encoded id into the user map and a re-encoded challenge into the data map, and it walks the allowCredentials list and edits its entries. So toMap() has to return mutable nested Maps and Lists, not unmodifiable views, or these puts fail at run time. The unchecked casts to Map<String, Object> and Map<String, String> also assume the same nested shape that getOptions() used to give. I still need to look at how toMap() builds its result.

The enum change also needs a check. The conformance tool sends lowercase values such as "direct", "preferred" or "platform", and fromValue has to accept exactly those wire strings. I also want to know what fromValue does with an unknown value, whether it throws or returns null. The handler passes the result straight into the start calls, and a null attachment or uv is already allowed there, since the fields stay null when the key is missing. The zip upload still catches IOException and JsonException. If the new JSON parsing throws something else, such as the JsonParseException the parser tests use, that catch probably needs widening.

For tests, the JSON parser and writer already have coverage of their own. For this handler I want a test that runs a registration and an authentication options request. It should check that the user id and the challenge in the output are unpadded re-encodings and that no modification error is thrown. Another test should feed a TOC that fails to verify and check that its claims arrive as a JsonObject among the invalid entries. A last one should upload a zip and check that the metadatauploaded flag on the page turns true, while metadatadownloaded tracks whether a conformance TOC is set.